FilteredLogTree extends and overrides library classes under unclear short names (a_2, g_2, method a). It is hard to see which logger it plugs into or what it filters. It should use the real logging library types so its purpose is clear and it keeps compiling against that library.

Today FilteredLogTree extends a_2, takes a g_2 in its constructor, and overrides a(int, String) to return false for every call. Judging from the structure, a_2 is probably the logger library's AndroidLogAdapter, g_2 its FormatStrategy, and a its isLoggable check. Other files in the project are being moved the same way, for example Consumer and Observable from RxJava and LeakCanary. So I will point the imports at com.orhanobut.logger and rename the supertype, the parameter type and the override. I will not wrap or re-implement the adapter, because the class only exists to veto logging.

The behaviour must stay exactly the same. isLoggable still returns false for any priority and tag, and the constructor still passes the strategy to super and stores the LoggerConfig owner. @Override will fail to compile if the method name does not match the library's. Callers that construct FilteredLogTree with a g_2 probably need their types updated too. A test should check that isLoggable returns false across all priorities and for null and non-null tags.